The velne vex widget dialog does not line up with its layout: the binding exposes the loading spinner, the avatar list and the empty-state text under names that differ from the layout's view IDs. The binding should match the layout so the dialog builds and finds the right views.

DialogVelneVexWidgetBinding declares its ProgressBar as progressBar, its RecyclerView as itemList and one TextView as detailText. The dialog and the layout refer to these views as the loading indicator, the avatar list and the empty-state label. So the binding field names need to follow the layout IDs pb_loading, rv_layout_avatar and tv_layout_empty, which map to pbLoading, rvLayoutAvatar and tvLayoutEmpty. I am only renaming the three public fields and their assignments. I am keeping the constructor parameter names, since callers pass by position and nothing needs to change there. The other fields stay as they are.

Every caller that reads binding.progressBar, binding.itemList or binding.detailText must switch to the new names. The bind method's findViewById IDs probably need a look too, so they point at the matching layout IDs. In the same dialog I am also correcting VelneVexWidgetBody to use poseIds and replacing the json call with encodeToString. A test should inflate the dialog and check that the spinner, list and empty text all resolve to non-null views of the expected types.